If a shared-element screen is dismissed after layout but before its first pre-draw, the dismiss does not stick. The next pre-draw starts the open animation anyway and reverses it. A dismiss that arrives early should close the card back to its source card exactly once, and it should stay closed.

Today `dismiss()` on SharedElementScreenView handles the case where no plan exists yet. It calls `prepare()`, places the card at the spring's current state, and then animates the spring to 1. Nothing records that the view has already begun, so `didStart` stays false. The first pre-draw probably calls `start()`, which sees it has not started and animates the screen open, undoing the dismiss. The fix is to set `didStart = true` inside that early branch, so the pre-draw treats the view as already handled. A second problem sits in SharedElementSpring. When it reaches the settled state it runs `onSettle` but keeps any running frame chain alive. A later frame could then settle a second time and fire `onDismiss` twice. Calling `stop()` before settling closes that gap.

The test arms a source card at a known rect, builds the screen, and calls dismiss through the registry before any frames run. It then runs 30 frames. It should pin down that `onDismiss` fires exactly once, and that the child's clip ends at the source rect, not the open position.